The binding classes under binding2, such as HomepageBinding, are imported under aliases like ActivityHomepageBinding that copy an older naming scheme. Readers then search for classes that do not exist. Each file should refer to the binding by its real generated name.

Right now HomepageActivity imports com.pellerix.voice.binding2.HomepageBinding under the alias ActivityHomepageBinding and calls ActivityHomepageBinding.inflate(layoutInflater) in createBinding. The alias points at the old Activity-prefixed name, but the real class is HomepageBinding. Anyone jumping to the definition, grepping, or reading a stack trace sees a name that isn't in the codebase. The same alias pattern shows up in PrivacyActivity, SettingActivity, SplashActivity, CommonDialogActivity and several dialogs and popups, so I'll treat it as one sweep across all of them.

The fix is to drop the `as` clause and use the plain class name wherever the alias was used. I won't rename the layouts back, because the binding2 names are the real ones. Behaviour shouldn't change. The inflate call, the homepage and viewModel assignments, and the ViewDataBinding return type all stay the same. The only risk is a leftover use of an alias in one of these files, or an alias that clashes with another import of the same simple name, and the compiler will catch both. A clean build is enough to verify this. No new test is needed beyond checking that the homepage screen still inflates.